The response model getters, such as those on Response, carry an unclear annotation, o.Matcher, that Jackson does not act on. Jackson should skip these accessor methods, so that serialized and deserialized JSON holds only the intended field-based properties and no extra getter-derived ones like the computed validResponse.

Right now getters like isSuccess, isValidResponse, getErrorCode, getErrorMessage and getContent on Response are tagged with o.Matcher. Jackson probably does not recognise it, so it likely treats these public methods as properties. It would then emit names like "success" or "validResponse" next to the field-mapped ones, and isValidResponse is only derived from status, content and error code. I'll use Jackson's own JsonIgnore on each getter. The field annotations already drive the mapping, so that seems cleaner than renaming or hiding the methods. The Matcher import goes, and JsonIgnore replaces it.

The same swap applies to SetUserMatmidFamilyMemberContent, SetMatmidUserFamilyContentAnswer and other models. I also need to check whether any remaining o.Matcher uses exist elsewhere. One risk is that Jackson can spread an ignore from a getter to a field if the two resolve to the same property, which would drop real data. A test should round-trip a sample payload and check two things: the field-mapped values survive, and no getter-derived keys appear.